The voice room never loads its member list. Fetching room members does nothing right now, so listeners and hosts see no one in the room. The app should get the current members of a room from the server and show them, so people know who is present.

Right now LiveLogic.getRoomMembers is an empty stub; its comment even says it is empty for now. LiveVoicePresenter.executeGetRoomMembers has no body either. Nothing in RestClient reaches a members endpoint, so the room view is never told about its members. The server exposes members under room/{roomId}/members as a POST with the room id in the path. I add that to ApiService returning HttpResult<RoomMemberListEntity>. In RestClient I give it a thin wrapper next to roomJoin, unwrapping the HttpResult like every other call there, so callers get an Observable<RoomMemberListEntity>. That keeps the shared unwrap path instead of each caller checking the envelope.

With the wrapper in place, LiveLogic can add the subscription to its callback. The presenter subscribes on io and observes on the main thread. It drops the result if roomId no longer equals getRoomId(), since the user may have switched rooms before the reply came back. Errors go to BaseErrorConsumer. A test should enter a room and check that the members the server reports reach showRoomMembers.